The share list code still builds on the project's own one-argument callback interface, ItemClickCallback, and on the j$.time backport of Instant. It should use the standard Kotlin one-argument function type and java.time directly, like the rest of the codebase. Otherwise the sort key arrays, their extractors and the sorter disagree on types, and the project does not build cleanly.

ShareConverter sorts active share packages in sortShares and token shares in its batch-building path. Each does this by building a small array of ValueExtractor instances (case ids 15 and 16 for active shares, 13 and 14 for token shares) and handing it to Sorter through CollectionUtils.sortedWith. Those arrays are declared as ItemClickCallback[]. ValueExtractor, along with other callback classes such as CallbackDispatcher2, TaggedAction and StateListenerReference, is moving to implement kotlin.jvm.functions.Function1. After that move the ItemClickCallback[] declarations no longer match, so both arrays need to become Function1[]. The sort order does not change, because the extractors and their case ids stay the same. The Instant import moves from j$.time to java.time to match the files around it.

I am keeping ItemClickCallback out of this class entirely rather than adding an adapter. Wrapping the new type in the old one would keep two parallel interfaces around for no benefit. Sorter's constructor probably needs to accept a Function1 array, and I still need to check that. The Intrinsics import comes in with the same switch. A test should check that both share lists come out in the same order as before, using ties on the first key so that the second key decides the order.